The skin screen's buttons (unlock/confirm, equip, remove, "Obtenir des cosmétiques") each hard-code their colour as a raw hex value. The emote wheel's edit toggle repeats the same values. These screens should take their button colours from the shared GUI palette, so the orange, violet and purple used across the menus stay consistent. A future palette tweak should then apply everywhere without hunting down scattered literals. What the player sees should not change.

Right now `SkinScreen` passes hex literals straight into `RcGui.button`. The unlock button uses 0xF6841F when armed and 0xB57BFF otherwise. "Equiper" and "Obtenir des cosmétiques" use 0xF6841F, and "Retirer" uses 0x9B4DFF. `EmoteWheelScreen` repeats the 0xF6841F/0xB57BFF pair for its Terminer/Modifier toggle. Nothing stops these copies from drifting apart. Changing the theme means a text search across screens, and a near-miss value would quietly produce a mismatched button. I want every screen to refer to the palette by name through `RcGui`.

I map each literal to a named colour: ORANGE for 0xF6841F, ACCENT for 0xB57BFF and PURPLE for 0x9B4DFF. I keep the exact values so the rendering stays identical. I'm not adding per-screen constants, because that would only move the duplication. The armed/unarmed and assigning ternaries stay as they are, and only their operands change. The hover flags, the enabled flags (`affordable`, `selectedOwned()`, `canRemove`, true) and the labels also stay as they are. I still need to check that `RcGui` exposes these three constants as public ints with exactly those values. I also need to scan the shop button and any other screens for the same literals. A useful check is a simple assertion that `RcGui.ORANGE`, `ACCENT` and `PURPLE` equal the old hex values. Beyond that, a visual pass on both screens should confirm that nothing shifts in colour.